The pull-to-refresh listeners in the search screen and many other list screens are written against a nested type `g` with methods `a` and `b`. These names are unclear and do not read as the library's refresh callbacks. Each list should keep its pull-down-refresh and pull-up-load-more behaviour under the library's clearly named two-way listener.

Right now the result list in `MultiSearchActivity` registers an anonymous `PullToRefreshBase.g<ListView>`. Its `b` method re-runs `searchDrugs` with `true`, and its `a` method logs "onPullUpToRefresh" and calls `searchDrugs` with `false`. Both only act when `searchType` is "drug". So `b` is plainly the pull-down refresh and `a` is the pull-up load-more. I keep that mapping: `b` becomes `onPullDownToRefresh` and `a` becomes `onPullUpToRefresh` on `OnRefreshListener2`. The bodies and the "drug" guard stay as they are. I use the two-callback listener rather than the single-callback one because these screens need both directions.

The same rename has to be made at every call site, in the other activities and in `PharmacistListFragment`. Any code still using `g`, `a` or `b` probably stops compiling, so I need to search the whole project for leftovers. A test should check that pulling down triggers the refresh path (`true`) and pulling up the append path (`false`). For `BonusDetailsActivity` it should also check that pulling down still clears `monthFilter` and `searchName`.